The flow manager, resource helper and event-type APIs have been reworked, and the Google event processor still uses the old calls, so it no longer builds. It needs to use the current API while still waiting for flow setup, loading its stylesheet and honouring the all-events filter.

In run(), the processor calls flowManager.init() before opening its stylesheet. That call really exists to block until the flow manager is ready, and the reworked manager exposes that as await(), so I use it here and keep the processor from starting initialisation itself. openStylesheet() catches PackageManager.NameNotFoundException, but ResourceHelper.openResourceStream apparently no longer throws it. Java rejects a catch for a checked exception the try block cannot throw, so I drop that clause and keep the IOException one. BannersManager already has the same cleanup. A null stream still leaves ready false.

In the event-mask code, EventType.getAllFilter() becomes getAllEventsKey(). I still need to check that this key has the same type and value as the entries flowSession.getEventFilter() stores, because the raw Set would otherwise stop matching without any compile error. Tests should cover three cases: a filter holding the all key gives getAllMask(), a null or empty filter gives 0, and a missing stylesheet leaves the processor not ready.